Parameter null checks in this listener and in the related topics, ad and fragment classes go through helpers named unclearly, such as PackageStore or x9.j_2. Readers cannot tell what these calls do. Every such check should use Kotlin's standard Intrinsics helpers, so the intent is obvious and the checks are uniform.

In DialogClickListener's default branch, the target is cast to InfoMobile and passed to PackageStore.checkNotNullParameter with the name "this$0". Then onViewClicked(view) is called. The check's name says it asserts non-null, but it lives in app.checks.PackageStore. That name says nothing about null checking, and it suggests some package inspection. Other classes do the same job through x9.j_2.f and j_2.c, which is even less clear. The cause is two unclear helpers that likely stand for kotlin.jvm.internal.Intrinsics, spread across the code.

I am replacing the import and the call with Intrinsics.checkNotNullParameter. I am not renaming PackageStore. That would only move the confusion, and it would not merge it with the j_2 call sites. The same swap is needed in TopicsRequest, which also uses areEqual, and in TopicsManagerImpl, which uses checkNotNullExpressionValue. It applies to the listeners and SystemFeaturesFragment too, where j_2.c becomes checkNotNull. Other callers of PackageStore still need a look before it can go. A test should pin down that a null target still fails before onViewClicked runs, and that non-null targets still reach it.